Every time the emoji/comment panel in the city news feed is reopened or re-targeted, for example replying to a comment after sending one, it attaches another keyboard-visibility listener to the activity's decor view. Listeners pile up, so each layout pass runs the keyboard check and fires the state callback several times. The callback probably also reaches a panel that is no longer in use. The panel should listen exactly once, however many times it is set up or reopened.

Right now addOnSoftKeyBoardVisibleListener puts a fresh lambda on the decor view's ViewTreeObserver through addOnGlobalLayoutListener and keeps no reference to it. The call site even says so: each call adds one more layout listener. init registers one, and the later call on the panel's reopen path registers another on top of the first. Every global layout after that runs the rect and inset math once per stacked listener and calls onSoftKeyBoardState several times, and the isVisiableForLast comparison gets repeated too. Nothing can ever remove those anonymous lambdas.

The fix is to keep the listener in a field, keyBoardLayoutListener, and on each add first remove the old one from the decor view's observer and then register the new one. I prefer this to a guard that only adds when the field is null, because the method takes an activity and a listener argument. Replacing the old listener means the newest call decides what gets notified. On the first call the field is null, and the null has to go to removeOnGlobalLayoutListener harmlessly. I believe the framework just finds nothing to remove, but I should check that. The body of the layout callback stays as it is, and the comment at the call site needs rewording to say the call replaces init's listener. This does not cover detaching from the window. That is a separate concern.

A test should count the decor view's global-layout listeners after the comment panel first opens, then open a reply to a comment and check the count is unchanged. That count needs reflection on ViewTreeObserver's mOnGlobalLayoutListeners, since no public accessor exists.